Converting script-side values into Java numbers and booleans is handled today by several near-identical helpers reached under different names. ImageFilter uses one, DimensionValue another, and WidgetTransform, SegmentTableView and MapLibrary others still, all called with a value and a type code. So a radius in an image filter, a "12dp" dimension and a map zoom level can each go through a slightly different path. I want every call site to use one shared conversion routine, so the same input gives the same result everywhere and later fixes only need to be made once.

In ImageFilter every numeric parameter is read the same way. getFilterId takes "filterName", and the brightness and radius filters take "inputBrightness" or "inputRadius". The four-element vector builder reads each list entry. All of them pass the raw value to CommonUtil.convertValue with type code 1, cast the result to Double and, in most places, treat a null result as invalid. A null filter name raises LuaError 102 "Invalid filter name". The radius paths fall into their else branches, and one of them carries a comment saying 1.9 is accepted as 1 because only intValue is used.

The need is not a bug in ImageFilter itself. The same conversion goes by several names: StreamUtils.convertValue in DimensionValue, CommonUtil.toDouble in WidgetTransform, getNumberOrDefault in SegmentTableView, and checkArgument in MapLibrary, which also converts to Boolean with type code 0. Every caller uses the same shape, a value plus a number, returning a boxed Double or Boolean or null, except that SegmentTableView's getNumberOrDefault falls back to 1 on a missing or non-numeric value. That strongly suggests they are meant to be one operation. Whether their bodies really behave the same in every corner still needs a look before I merge them.

I am moving every call site onto a single CommonUtil.coerceValue. The alternative would be to keep convertValue and the others as thin wrappers that delegate to it. That would shrink this edit, but the duplicate names would stay and new code would keep picking among them. Renaming the calls directly keeps the call sites identical apart from the method name, with the same arguments, casts and null checks. This is the same mechanical rewrite across ImageFilter, DimensionValue, WidgetTransform, SegmentTableView, MapLibrary, MediaLibrary and the remaining callers. Once nothing references the old helpers, they can go.

The contract that matters most is returning null on input that cannot be converted, rather than throwing or returning a default. ImageFilter relies on that null to raise its own errors, and DimensionValue relies on it to leave the number as NaN while still recording the unit. A fractional Double must also come back unchanged, so that intValue still truncates 1.9 to 1. The vector builder unboxes each entry with no null check, so a bad entry fails there before and after this change. I am not changing that here.

Tests should cover the following for ImageFilter:
- A numeric string radius such as "1.9" behaves like 1.
- A Double radius passes through unchanged.
- A non-numeric inputRadius reaches the invalid-value branch.
- A non-numeric filterName raises LuaError 102.
- A four-element numeric list produces the expected float vector.

Matching checks should cover "12dp", "50%", "10px" and bare number strings in DimensionValue, and the Boolean path through MapLibrary with type code 0.